When a serialized DetectedFace has no box field, deserializing it through DetectedFaceSerializer crashes with a NullPointerException instead of a serialization error. Callers that catch serialization failures miss this. A missing box should be reported as a proper serialization error that names the missing field.

DetectedFaceSerializer decodes fields in a loop. It leaves box null unless the input supplies it, then builds DetectedFace with box!!. So input without a box ends in a NullPointerException, and the existing comment says as much. Code that wraps decoding in a catch for SerializationException will not catch that, and the message says nothing about which field is missing. The other fields (quality, roll, yaw, points) go straight to the constructor as they are, so box is probably the only required one.

My fix is to replace the non-null assertion with an elvis that throws SerializationException with the message "Field 'box' is required". That needs the import. I could use kotlinx's MissingFieldException, but a plain SerializationException is enough for callers catching the base type. I also update the comment. A test should decode a face with no box and assert that a SerializationException is thrown, and that a complete face still decodes unchanged.